A playlist's more-menu sheet offers add to queue, add to playlist, share and delete, but no way to rename. A user who wants a different name has to delete the playlist and build it again. The menu needs a rename option that opens an editor prefilled with the current name.

Today PlaylistMoreMenuSheet builds its rows with addRow: add to queue, add to playlist and share send events to the view model, then delete. Every row routes through viewModel.onEvent, and FlowDispatcher handles the results. Rename needs text input, so a one-shot event like the others doesn't fit. I'll show a dedicated bottom-sheet dialog, RenamePlaylistDialog, built on the playlist dialog binding. Its field starts with the playlist's current title, and saving goes through EditDialogClickListener with mode 2. The row sits between share and delete.

I show the dialog on the activity's supportFragmentManager, not on the sheet's own child manager, and only then dismiss the sheet. That way the rename dialog survives the sheet closing. I pass the sheet's title as the starting name. A test should open the menu from a playlist, tap rename, check the field is prefilled, save a new name and confirm the playlist store reports it.